The submission model classes, Media among them, mark their JSON fields with annotations and a date type whose names (d8.a_2, d8.c_2, se.b_2) are unclear. Nobody reading Media can tell which fields go out to the server, under which keys, or what type submitDate has. The models should instead use Gson's usual field annotations and Joda-Time's Instant directly. Every field should keep its present read keys, write key and write/skip behaviour, so that parsing and uploads keep working.

Today every Media field except id carries two markers. The first, a_2, takes a serialize flag. The second, c_2, takes a value plus an alternate key. submitDate is declared as b_2. Reading the arguments, these behave like Gson's Expose and SerializedName, and b_2 acts as the timestamp type. So I want Media to import com.google.gson.annotations.Expose and SerializedName, and to declare submitDate as org.joda.time.Instant. The names change and the arguments stay exactly as they are. That matters because the behaviour sits in those arguments. id and submitDate are serialize = false, so they are read but never written. uid, filename, caption and url are explicitly serialize = true. submission and mediaType use the bare default. Alternates such as "mediaid", "imagename", "imagenote", "imagepath" and "datecreated" must still be accepted on input, while the primary key is what gets written.

I'm not redesigning the model or adding custom adapters. The same renaming is needed in Submission and ApiResponse, and in the Room layer (SubmissionsDatabase_Impl, MediaDaoImpl), which uses unclear k2/m2/o2 names for Room and SQLite types. Changing submitDate's declared type probably touches the Parcel code via ParcelUtils and the DateConverter that Room uses for the submit_date TEXT column, so both need a look. Expose only takes effect if the Gson instance is built to exclude fields without it, and that setup is probably worth confirming.

A test should deserialize a Media from JSON that uses the alternate keys. It should check that filename, caption, url and submitDate are filled in. Then it should serialize the object and assert that "filename", "caption" and "url" appear, while id and submit_date do not.